When the splash screen opens from a link, it should start the home with the link's extras first and then the ad, or the home again, on top of it. The wait time is read separately for each step, so the two starts can disagree on timing and come in the wrong order.

Right now the method calls getWaitTime() for the first check, again for its delay, and again in each nested branch. The first read decides whether IndexActivity with the link's extras starts at once or is posted with a delay. The later reads decide the same for the AdActivity or plain IndexActivity start. The existing comment admits that these reads can differ. If the remaining time crosses zero between reads, one start can run immediately while the other is posted. Then the ad or the second home can land before, or without, the home that carries the extras. I'll read the wait time once into a local and use it for both decisions and both postDelayed delays. That way both starts are either immediate or posted with the same delay, in the same order.

The test in StartActivityTest sleeps 1600 ms so the splash's time has passed before the ad list answers. It probably does this to force both reads onto the immediate path. With one consistent value, that sleep should no longer be needed, so I'll remove it. The test should still check that the home is started before the ad. The posted case with equal delays probably keeps posting order, but I should confirm that the Robolectric looper runs them in that order.